Several files import classes under misleading aliases. In the DI module, FcmConfig is imported as ConfirmZipState, so the FCM session dependency reads like an unrelated zip-confirmation state. Readers get confused. The aliases should go, and the real type names should be used wherever these classes are referenced.

In the module definition, `app.config.FcmConfig` is imported as `ConfirmZipState`. The `sessionStateProvider` lookup declares its type and its class key under that alias. The alias name says nothing about FCM. The same alias is also used in other files for entirely different classes, such as `StringResourceSerializer`, so one name stands for several unrelated types. That makes the code hard to follow and grep. I'll drop the alias and refer to `FcmConfig` directly in both the type annotation and the `handles.get(FcmConfig::class, null)` call. The lookup key is the same class either way, so DI resolution should stay the same.

The broader cleanup of other aliased imports, such as `ActionBindings`, `MappedFlow` and `UserDataRepository`, belongs with this. Each file's remaining references must be renamed consistently. I still need to check that a bare `FcmConfig` name doesn't clash with another import in this file. A compile plus a DI smoke test that resolves `FcmConfig` should pin this down.